An empty percent string from the server crashes the article list in MyNeedArticleAdapter, because the row cannot be built. An empty percent should show as zero progress so the list still renders. Text that is not a number is a separate issue and is not in scope.

Today getView puts the percent string into myneedcourseprogresstv and then takes subSequence(0, percent.length() - 1) to drop the trailing suffix character. It parses the rest with Float.parseFloat and casts to int, so "37.5%" becomes 37. When the string is empty, the end index is -1 and subSequence throws, and the whole row is lost. The smallest fix is to treat length zero as "0" before parsing. I am not catching NumberFormatException broadly, because text that is not a number should still fail loudly rather than be hidden. A single-character string like "%" still gives an empty substring, and parseFloat throws on it. I am leaving that as it is.

The same subSequence pattern is copied into MyneedAnswerAdapter, MyneedCourseAdapter, QuestionMoreadapterNot, CourseMoreadapterNot, MyFavorArticleAdapter and ArticleMoreadapterNot, so each of them needs the same guard. I also have to update the comment, which currently says empty text throws. A test should pin down three things: "" sets progress to 0, "37.5%" sets 37, and "abc%" still throws.